Creating an APaaS server from a service description needs a cast of the description's connection to the concrete cloud connection class just to read its profile. That couples the activator to the implementation class and fails at runtime for any other connection. Reading the profile should work straight from the connection.

Right now `createServer` takes `svcDesc.connection()` and casts it to `CloudConnection` before calling `profile()` to get the `ICloudProfile`. The identity domain and profile id come from that profile. The cast is there because the type `connection()` returns doesn't expose `profile()`. So the activator has to import the concrete `CloudConnection` class, and a connection of any other type throws a ClassCastException. The better fix is at the source. Either `profile()` goes onto the connection interface, or `ApaasServiceDesc.connection()` returns a type that already has it. Then this call site drops both the cast and the import.

Those other files need a look. The connection type needs `profile()`, and every implementation has to provide it. Other callers that cast the same way can probably be simplified too. A test should show that `createServer` reads the identity domain and profile id from the connection's profile without any concrete-class cast.